The collected-articles list callback extends a base class with an unclear name and overrides single-letter methods: `a` for both success and error, `g` for no network. It also ends the pull-to-refresh with an unclear `d()` call. That makes the callback hard to read, easy to break when the networking library changes, and different from the other list fragments' callbacks that are being tidied the same way. The callback should use the networking library's readable listener API and readable refresh method. Paging, toast and destroyed-view behaviour must stay exactly as it is.

`CollectArticleLoadCallback` extends `com.hss01248.net.j.s` and overrides three hooks. The three-argument `a` handles a parsed response. The one-argument `a` handles an error string, and `g` handles the no-network case. Each hook calls `frgCollectArticlePcfl.d()` to stop the refresh indicator, and each touches the fragment's views only while `viewDestroyed` is false. The two failure hooks first step `currentPage` back if it is above zero. They then show a toast only when `getUserVisibleHint()` is true. The names `s`, `a`, `g` and `d` are unclear, and the overloaded `a` makes it easy to confuse success with error.

My plan is to extend the wrapper's `NetListener<ResonseInfo<List>>` and map the hooks one to one. The three-argument `a` becomes `onSuccess`, `g` becomes `onNoNetwork`, and the string `a` becomes `onError`. Each `d()` on the pull-to-refresh layout becomes `refreshComplete()`. I could wrap the old base class in a local adapter instead, but that keeps the unclear names alive. The sibling callbacks (`ArticleLoadCallback`, `TypeTopicsLoadCallback`, `GrandPrixCourseCallback`, `LastUpdateCourseCallback`) are moving to the same listener, so one consistent API is better. `GrandPrixCourseCallback` imported its base from a different package, `com.hss01248.net.download.s`, and it converges too. Any other callers of `d()` or other subclasses of the old base class still need a look.

The details to keep are the `super.onNoNetwork()` and `super.onError(result)` calls, so the listener's default handling still runs. The `currentPage` decrement must stay outside the `viewDestroyed` guard, so a failed page is retried even after the view is gone. The decrement must also never take the page below zero. This callback guards on `viewDestroyed` rather than `destroyed`, and that distinction must survive. The success path's handling of flag "0" and the list mapping stay untouched.

A test should pin down four things. After `onError` or `onNoNetwork`, `currentPage` drops by one when it is positive and stays at zero when it is zero. `refreshComplete()` is called only when `viewDestroyed` is false. The toast appears only when `getUserVisibleHint()` is true. `onSuccess` with flag "0" still populates the adapter as before.